Some method and variable names in the supply/asking and product list code are misleading or misspelled. The duplicate check after paging is called compareTo, though it only reports whether an entity with the same id is already listed. The bid callback is spelled "bit", and a local Gson is named "g1son". These names confuse readers, and the names should say what the code does. Behaviour must not change.

In MySupplyAskingListFragment, the paging merge loops over newly loaded rows and drops any that the adapter already holds. After a removal it steps the index back with i-- so the element that shifts into that slot is checked as well. The helper it calls is named compareTo, but it returns a boolean "an item with this id exists in the list" by scanning linearly, and it returns false for a null entity. The name suggests Comparable ordering, so I am renaming it to containsSameId. ProductCatalogListFragment has the same private helper under the same name, and I am renaming that one to match. Neither helper is public, so only these call sites move.

The "中标" action in OperateListener is named bit when it means bid. That name is on an interface, so the declaration in MySupplyQuoteEquipmentListAdapter, its caller in the click handler, the implementation in this fragment with its @Override, and the showEqs comment that mentions it all need to change together. MyQuoteEquiForOrderAdapter declares its own bit, so I am renaming that too, and its implementers probably need a look so they still compile. The g1son locals in MyOrderConfirmFragment become gson. These are pure renames, so no test of new behaviour is needed. A build that compiles every implementer, together with any existing checks of the dedup merge and the bid tap, should still pass.